The update download service misbehaves in two cases. When the system restarts it after killing it, there is no intent and no download address, yet it still tries to run. When a download breaks off partway, the incomplete APK still goes to the installer. Neither case should install anything.

Today `onStartCommand` returns early only when `running` is already set. Otherwise it goes straight into setup. When the system restarts the sticky service, `intent` is null, so reading `download_url` either crashes or starts a download with no address. I'll check for a null intent or a missing `download_url` before setting `running`, then call `stopSelf()` and return `START_NOT_STICKY` so the system does not keep bringing it back. Simply returning early would leave an idle service running.

In the download loop, the catch block logs the exception and swallows it, so the caller probably proceeds to install the truncated file. I'll rethrow after logging. With precise rethrow the method's existing throws clause should still cover this, but that needs a look. I'll also move `new FileOutputStream(file)` inside the try. Then `outputStream` can be null in the finally block, so I need to confirm the close guard there tolerates that. A test should serve a chunked response that stops after a few bytes and check that nothing is installed. It should also check that starting the service without an address does nothing.